Two reader problems need fixing. If a book was opened before and the server later refuses its catalog, for example because the book was taken down, the reader should keep using the catalog already on the phone. Chapters not read yet must still open, even when the refusal arrives after the first page is showing. Also, if saved progress points past the last chapter of the current catalog, the reader should open the last chapter at its start instead of failing or showing the wrong place.

The first case comes from how the reader treats a catalog answer. As I understand it, a reopened book starts from the catalog kept in SettingManager's getChapterList and then asks the server again. When that answer is an error, something probably replaces or clears the list in use, so a later pick of an unread chapter has nothing to resolve against. The refusal can arrive while the first page is already showing, so the guard belongs where the answer is handled, not only at startup. I want an error answer to leave the kept catalog and the current chapter exactly as they are. A successful answer should still replace the catalog as before.

For the second case, progress saved by saveReadProgress can name a chapter that a shorter catalog no longer contains. I'll clamp the chapter to the catalog's last entry. The saved positions (300, 400) describe pages of a chapter that is gone, so I won't apply them to the last chapter. When I clamp, the reader starts at the top of that chapter. In-range progress stays untouched.

The tests should pin both outcomes down. For the catalog, I read book 1002 once and wait until chapter 2 is cached and the catalog is saved. Then I remove the book from the fake server's store and reopen it. I let about a second pass so the refused answer lands, pick chapter 3, and check its text. For the progress, I save chapter 4 for the three-chapter book 1004. On open, currentChapter should be 3 and the first line should be that chapter's opening text.